Text laid out through the cached blink node manager does not follow the text node's styling model that the regular blink node manager already uses. Each layout should start clean, with no alignment or white-space settings carried over from the previous layout. Colour, family, italic and the size, line height and letter spacing settings should reach the node. The text handed to the render queue should be what the node now builds.

The cached manager still drives the text node the old way. It calls setTextAttributes and markDirty, writes an italic code into fontStyleCode, and builds the TextUpdate from getSpannable. The text node now holds its style as public fields: textAttributes, color, fontFamily, fontWeight and fontStyle. fontStyle takes Typeface constants, with -1 for unset. The node also has a reset that, judging by its test, restores default alignment and wrapping. markDirty probably only flagged a re-measure, so styles set in an earlier layout could stick. The existing comment says each layout should start from new TextAttributes, and reset matches that intent better.

I'll assign textAttributes directly, call reset, and write the existing mapping into fontStyle. The mapping gives 2 for italic, 0 for normal and -1 otherwise, which lines up with Typeface.ITALIC and NORMAL. The TextUpdate will be built from getText(). I'm keeping the names the same as in BlinkNodeManager so both paths style nodes the same way. The font-weight parsing further down still needs a look, to check it matches FontWeightUtil.parse. A test should pin that reset drops nowrap and right alignment, and that italic reaches the paint.